When a log directory holds too many files, the warning check keeps the log handler's lock for its whole run, including writing the warning to the log and showing a modal dialog. Other threads that need the handler can stall or deadlock. The check itself must still warn only once.

Today checkLogFileNumber is a synchronized method. It counts the files from getLogFiles(), and if m_fileNumWarning is still set and the count is above WARNING_FILE_NUMBER, it clears the flag. Then it builds the message, logs it through DMULogger, and, when not headless, opens a JOptionPane. All of that happens while the handler's monitor is held. Logging a warning probably goes back through handlers that may include this one, and a modal dialog blocks the calling thread until the user dismisses it. Any other thread that wants to publish through this handler waits the whole time, and a lock taken in the other order could deadlock.

I keep the check-and-clear of m_fileNumWarning atomic, so I only shrink the lock to a synchronized(this) block. Inside it I read the count, test the flag, clear it, and copy m_directory.getPath() into a local. Formatting the text, logging and showing the dialog then run outside the lock. A test should confirm that two concurrent calls still warn only once. It should also confirm that another thread can take the handler's lock while the warning is being shown.